The group chat screen no longer builds against the reworked base chat fragment and chat input view. Their hook methods and the input view's mute toggle were renamed, so the group chat fragment overrides methods that no longer exist and calls a mute setter that is gone. The group chat should compile again and behave as before. It should still expand every message bubble when messages arrive, create its group presenter, and lock the input while the user is muted in the group. The input should unlock again when the mute countdown ends or is stopped.

Right now the group fragment overrides `checkSilenceStatus`, which asks `TIMGroupManager` for the user's own group info. When the remaining mute seconds are positive, it calls `chatInputView.setMuted(true)` and starts a countdown. A mute that has already ended changes nothing. `onMessagesRefreshed` acts only on a non-empty list: it casts the list to `BubbleItem`, expands each item, and only then hands the list to super. `restoreState` just delegates. `createAdapter` returns a `ChatConversationImpl` with the group flag set to true. `registerItemTypes` is empty. The countdown is an interval limited by `take(muteSeconds + 1)`. It logs the seconds left and calls `setMuted(false)` once the tick reaches `muteSeconds`. The stop path disposes the subscription and unmutes.

The need comes from the base fragment and the input view, not from this class. The hooks are now `onDataReady`, `appendMessages`, `reloadConversation`, `createPresenter` and `configureAdapter`, and the toggle is `setShutUpMode`. `CustomerServiceChatFragment` is already moving to the same names, and the new mentor fragment uses `onDataReady` too. So I follow the new API here and keep no compatibility shims in the base class, which would leave two names for each hook. The new `createPresenter` also fits better, since the method has always returned a `ChatPresenter`. Apart from the countdown chain, every body stays as it is; only the signatures, the super calls and the setter calls change.

One wrinkle is the countdown chain. Against the new signatures, the element type apparently no longer reaches the lambdas, probably because the `bindUntilDestroy()` or `IoMainTransformer` compose step ends up raw. The `doOnSubscribe` parameter and the tick both come through as `Object`. So I cast the tick to `Long` in the comparison and in the log arithmetic, and cast the subscription to `Disposable` when storing it. The casts only hold if the upstream really emits `Long` ticks. It would be cleaner to restore the generics, but whether that can be done in the transformer or the base class still needs a look. The unchecked `BubbleItem` cast in `appendMessages` is still there: a list with other element types would throw in the loop.

A test should pin down a few things. A positive remaining mute turns on shut-up mode, and it turns off only after the final tick. A zero or negative remaining mute leaves the current state alone. Stopping early disposes the subscription and clears shut-up mode. `appendMessages` with a null or empty list never reaches super, and with items it expands every bubble before delegating.